The static accessors on WeShopCommentListView that the comment tasks use have names that say the wrong thing. The flag that records whether the list is filtered to the user's own comments is called "refreshing", which reads like the pull-to-refresh state. The accessor for the hosting activity is called getContext, the same name as View's own method. The page setter doesn't match its getter, and the load-result setter is named like an action. Each accessor should be named for what it actually holds, and comment loading, toggling and paging must behave exactly as they do now.

Right now CommentLoadTask switches between two URLs on each run. If WeShopCommentListView.isRefreshing is true, it fetches the base URL and sets the flag to false. Otherwise it fetches the base URL with "&self=1" and sets it to true. Both branches fetch page 1 with page size 20. CommentLoadUiUpdate then reads the same flag to choose between the comments_mine and comments_all icons. The field's own doc comment says it is "True while the user's own comments are listed", so the state has nothing to do with refreshing. That name is actively misleading, because CommentRefreshBackgroundTask, the real refresh path, sits right next to this code and never touches the flag.

The other names have the same problem. getContext(view) returns the BaseActivity field, not a general Context. Since the class extends LinearLayout, a static overload with the same name as View's instance getContext() is easy to mix up with it at a call site. setCurrentPage writes the same field that getPage reads, and applyLoadResult is just a plain assignment that getLoadResult reads back. I could leave the names and add comments, but the comments already contradict the names. So I'll rename to isShowingOwn/setShowingOwn (and the field), getActivity, setPage and setLoadResult. That way each getter and setter reads as a pair over one field.

This has to be a pure rename. The order of each toggle stays the same: set the URL, fetch, then flip the flag. That ordering is why CommentLoadUiUpdate's comment says the icon already reflects the flipped state. The comparison of page to total pages that sets lastPage also stays untouched. Every caller has to move together: CommentLoadTask, CommentLoadMoreTask (both fetch branches, plus the two places that decrement the page on failure), CommentLoadUiUpdate and CommentRefreshBackgroundTask. There are probably more callers in the listener and helper classes, and I still need to search the project for the old names before I build. Anything reached by reflection or by string would be a concern, but I don't expect any here.

Because behaviour shouldn't change, a test should lock down what exists today. The boolean starts at its default, so the first load run should request the URL ending in "&self=1", and the second run should request the base URL. After each run, the icon should match the flag. The page should be taken from pageInfo.pageIndex. When load-more fails or throws, the page should go back down by one so that the next scroll retries the same page.